The folder icon views and the list wheel build their paints with bare numbers: a flag of 1 passed to each Paint and TextPaint, -1 for the white label colour, and -16777216 for the black fill behind the ring icon. Readers have to decode these values, and some spots even carry comments like "-1 is opaque white" to explain them. We want these written with the platform's named flag and colour constants throughout, so the intent reads directly. Rendering must stay exactly the same.

In RingIconView the fill paint is built as new Paint(1), and the label is built each layout pass as new TextPaint(1) with setColor(-1). When drawing, the fill paint is set to -16777216 with FILL style and used to draw a full 360° arc that covers the disc. Each of these literals is the raw value of a framework constant. 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE (0xFFFFFFFF), and -16777216 is Color.BLACK (0xFF000000). So nothing is broken. The issue is readability, and the fact that the same pattern is copied across many sibling views.

I plan to swap each literal for its named constant and change nothing else. I will not pull the label paint setup into a shared helper, even though every folder icon view repeats the same five lines. That would be a larger refactor with its own risk, and this change should stay behaviour-neutral. RingIconView needs an import of android.graphics.Color; Paint is already imported. The same substitution goes into BadgedIconView, SunburstIconView, FolderIcon, FolderIconView8, FolderIconView10, ThemedFolderIcon and ListWheelView. In FolderIcon, FolderIconView8 and ListWheelView I still need to check that Color is imported before I use it. Existing comments that name the raw values, such as the one about -16777216 in RingIconView, also need a look so they still match the code.

There are no edge cases in logic, since the constants compile to identical values. A test should pin that down. After layout it should check that the label paint has the anti-alias flag and colour white, and that the ring fill paint is opaque black with FILL style. The same values should hold before and after the change.